The venue tests are tied to internals of the map SDK. The search test reads the map's marker list, checks its size and titles, and opens a venue by clicking a marker. The "venue on map" test reads a private location field by reflection. Any change to how the map is backed breaks these tests even when the app still behaves correctly. I want both tests to check what the user actually sees instead: the venue card on the pager and where the map is centred. The same flows should stay covered: finding a venue, opening its home page, and centring on the given coordinates.

Today the search-place test taps SearchPlace, waits, then takes the BaiduMap from bmapView. It asserts there are six markers and that the first is titled "中关村体育运动中心". It calls performMarkerClick on the third marker and checks that the ViewPager moved to item 2. It then loops over the pager's children and clicks the one whose left edge equals the pager's scrollX. The opened Intent should carry an OrganaztionInfo titled "中关村游泳馆". The location test launches with lat/lng extras and checks the first marker's longitude. It also reads BaiduMap's private myLocationData field by reflection to check a latitude.

The weak points are getMarkers, performMarkerClick and that reflected field. They describe how the map object stores its state, not what the screen shows. The reflection in particular depends on a private field name that can disappear without notice. The map backing is probably changing in other files, so these calls are the parts most likely to break.

I'd rather drive the pager directly, since the user sees the pager. The first visible card's poi_name should read "中关村体育运动中心", which keeps the check on the first result. Then I call setCurrentItem(2, false) and click whichever page is on screen. The end of the test stays the same: it still expects the intent for Organziation_Home_Activity carrying "中关村游泳馆". The code already has a loop for finding the visible page, and I need it twice, so I'll move it into a small private static helper that returns the child whose left equals scrollX. One edge case: if no child lines up, the helper returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable in a test. Passing false for smoothScroll matters because it makes the scroll happen at once, so scrollX matches a page's left after the short AppHost.next wait. The marker-count assertion goes away, and I accept that loss since nothing in the UI exposes that count directly.

For the location test, I'll assert map.getMapStatus().target.longitude against 116.324987. That checks that the map is centred on the passed coordinate. I'm dropping the my-location latitude check. It needed reflection, and I have no public way to read that value. This does reduce coverage, and it could come back later if a public way to read that value turns up.

After this, the imports for Marker, MyLocationData, Field and List are unused, and View is newly needed for the helper. The tests should pin down the first card's name, the venue opened from page 2, and the map target's longitude.